The serializers for the call-reminder DTOs, and for UserDto and others, run every structure read and write through a project-local wrapper pair, StructureDecoder and StructureEncoder. These wrappers re-expose kotlinx.serialization's composite decoder and encoder under their own method names. Anyone reading or maintaining these serializers has to learn a second vocabulary that matches nothing in the library documentation, and every serializer takes on an extra dependency for no benefit. The serializers should use kotlinx.serialization's own composite encoding API directly. Serialized output and deserialization behaviour must stay the same.

Right now CallReminderListResponseDto's serializer takes the CompositeDecoder returned by decoder.beginStructure and wraps it in a StructureDecoder. It does the same on the encoding side with a StructureEncoder. It then calls decodeElement and encodeElement with the lazily created list serializer from childSerializers[0]. The sibling serializers follow the same pattern with other wrapper names, such as nextIndex, readInt, readString, readNullable and decodeNullableElement. Each name maps onto a standard CompositeDecoder or CompositeEncoder call. So the wrapper adds indirection and nothing else. Unless something in the wrappers does more than delegate, which I still need to check, they are the only reason these serializers differ from what readers expect to find.

The fix is to keep the result of beginStructure as a CompositeDecoder or CompositeEncoder and call the library methods by their real names. Here that means decodeSerializableElement and encodeSerializableElement for the reminders list, passing the previous value along just as before. I'm keeping the local variable names structureDecoder and structureEncoder to keep the edit small. I considered keeping the wrappers and having them implement the library interfaces, but that keeps two names for every operation, so dropping them is cleaner. The nullable cases in CallReminderDto map to decodeNullableSerializableElement. Index reading maps to decodeElementIndex, and the primitive reads map to decodeIntElement and decodeStringElement. The imports move from unnamed.StructureDecoder and StructureEncoder to the kotlinx.serialization.encoding types.

The same conversion has to cover every serializer that still uses the wrappers. When none remain, the wrapper classes can probably be deleted. Behaviour should not change. The missing-field checks driven by the seen bitmask stay as they are. The comment noting that the list cast only checks for a List still holds. For tests, I'd round-trip each DTO through JSON and compare it with fixed expected strings. I'd also pin down these cases: a missing required reminders field still throws, a duplicated key is decoded again using the earlier value, and the nullable timestamps stay absent or present under the encode-defaults rules.